The date helpers `minutesBetween` and `daysBetween` have misleading parameter names. They are called `startDateTime` and `endDateTime`, yet the result is the first argument minus the second, so it comes out negative when the arguments are passed in the order the names suggest. `daysBetween` also stores its result in a variable called `hours`. The names should describe what the methods actually compute, so callers stop getting the sign wrong. Results for existing calls must not change.

Right now `minutesBetween` parses `endDateTime` into a local called `start` and `startDateTime` into a local called `end`, then returns `end - start` in whole minutes. Read plainly, that is first argument minus second argument, which is the opposite of what the names promise. `daysBetween` has the same swap, using the "MMM dd, yyyy" format. It also keeps a day count in a variable named `hours`. Anyone reading the signatures would expect end minus start and could pass arguments in an order that flips the sign. I could "fix" the arithmetic to match the current names, but that would silently negate every existing result, and I would have to audit each call site. Renaming is safer. The first parameter becomes `toDateTime`, the second becomes `fromDateTime`, the locals become `to` and `from`, and the result is `to - from`. That is exactly what is computed today, and arguments are positional, so callers keep working unchanged. In `daysBetween`, `hours` becomes `days`.

Behaviour stays identical. A parse failure is logged and returns 0. Division truncates toward zero, so partial minutes or days are dropped. The result is negative when `from` is after `to`. Tests should pin this down: `minutesBetween("2020-01-01 01:00:00", "2020-01-01 00:00:00")` is 60, and swapping the arguments gives -60. `daysBetween("Jan 02, 2020", "Jan 01, 2020")` is 1. An unparseable string gives 0.